Several methods in GameObject still use placeholder names for their parameters and locals: paramInt on hasClassFlag, tryMove and setDirection, and flag1 for the result in blockedByActor. These names say nothing about what the values mean. A reader has to trace callers or the comments to learn that tryMove's first argument is a direction code, or that flag1 records whether another actor blocks the move. I want these renamed to describe their role, so the movement and collision code reads plainly. Behaviour must not change at all, and the public signatures must keep their types.

In this file, hasClassFlag takes an int named paramInt and checks it as a bit against CGame.classFlags[attrs[0]]. blockedByActor holds its result in flag1. If it has class flag 2, it shifts the object and sets flag1 if the player or any active actor above index 0 in CGame.objects flagged with class flag 2 overlaps its bounds. If so, it shifts back and returns flag1. tryMove takes paramInt as its first argument. Its own comment explains that -1 means "move by dx and dy" and that 0 through 7 are direction codes. An enemy in state 15 has paramInt overwritten with the player's attrs[15]. setDirection writes its short paramInt into attrs[15], which is commented as the direction slot. Nothing here is broken. The trouble is only that the names hide meaning the code already carries.

The choice of names follows from what each value is. For hasClassFlag the argument is a class flag bit, so classFlag. For tryMove and setDirection the argument is the direction code stored in or compared against attrs[15], so direction. In blockedByActor the boolean answers "is this object blocked", so blocked. I keep the existing flag and i parameters of blockedByActor as they are, to keep the change small. The tryMove comment names the parameter, so its wording has to follow the rename to stay accurate. I am not touching the numeric literals such as 2, 16 and 15. Naming those would need constants whose meaning I would have to confirm against the rest of the project, and that is a separate step.

Some details need care. In tryMove the parameter is reassigned for the state-15 enemy case. The renamed variable must cover both the comparison against CGame.player.attrs[15] and the switch that follows, so every occurrence in the method has to change together. In blockedByActor the loop assigns and then tests the flag to break early, and the final shift-back and return use it too. Missing any of these would either fail to compile or silently test a stale value. setDirection keeps its short type. hasClassFlag stays public final with an int parameter, so callers elsewhere are unaffected, since Java callers never see parameter names.

The same cleanup is worth doing where nearby code uses similar placeholders. ObjectiveStage's flag1 and flag2 become succeeded and failed. SaveSlotManager's bl and arrby become names like built, written and recordBytes. Those are independent local renames and carry no behaviour change either.

For testing, the point is that nothing observable moves. Regression checks should confirm three things. tryMove still moves by dx/dy for -1 and by stats[1] for codes 0 through 7, including the state-15 override. blockedByActor still returns true and restores position when bounds intersect another active actor. setDirection still skips the write for attrs of length 15. A clean compile plus existing gameplay behaviour should be enough.